Two problems sit in the base lottery request class. When a request is served from a local debug file on external storage, the file stream is never closed, so handles leak. And if the same request object is prepared more than once, the configured sub-directory is prefixed onto the API path again each time, producing broken URLs. Both should stop happening.

In the local-file branch, a FileInputStream is opened on a path under external storage, and the result of readStream is handed to responseHandler.sendSuccessMessage. Nothing closes the stream. I'll wrap the send in a try/finally that closes the stream and swallows any IOException from close, because a failure to close shouldn't turn a successful read into the fallback path handled by the outer catch. I'm not switching to try-with-resources, since the project's language level probably still needs a check first.

prepareRequest prepends AppConfig's getSubDir to apiPath whenever the sub-directory is non-empty and baseUrl contains the shop host. Because apiPath is a field, calling it a second time (a retry, or a reused request) stacks the prefix. I'll add a guard so the prefix is applied only when apiPath doesn't already start with the sub-directory, and I'll keep the null case behaving as before. A test should prepare the same request twice and check that the prefix appears exactly once. It should also confirm that the stream is closed whether sendSuccessMessage returns normally or throws.